When a teacher opens a project folder, the resource list does not show which items have already been finished. Opening a video again always starts from the beginning, even if it was stopped partway through. For long training videos this wastes time, and it makes progress hard to follow. After a teacher has viewed a page, its row in the folder list should show the "finished" document icon. When a video is paused or left, the position should be remembered, and the next time that video is opened from the folder it should continue from that point.

The existing test covers the project list, the homework screen and the learn time a video reports. After a recreated project screen shows "已学1分钟", it stops. Nothing checks the state of each resource in the folder list, and nothing checks where a reopened video starts. I need the player to record where it was left and the folder list to reflect per-resource progress. That state probably has to come back from the server with the folder's resource data, because the folder screen is rebuilt from scratch on each visit.

The natural moment to record the position is when the player activity pauses, since that covers both leaving the screen and backgrounding the app. Saving on every seek or tick would be noisier and would still miss the final position. The reported position should be in seconds. When the folder later opens that video, it passes the position to the player as a float extra named "breakpoint", so a seek to 12000 ms becomes 12 on the way back. The page that was viewed earlier in the test should come back marked finished and drawn with tx_lesson_refs_doc_end rather than the in-progress icon. The stub server probably needs to store and return both the position and the completion state so the round trip can be exercised.

Under Robolectric the VideoView does not play anything, and the player's private mediaController is not attached to the view. The test therefore has to attach it through reflection before seeking, so that the player can read the current position from the controller when it pauses. The reporting is probably asynchronous, so the test runs the scheduler for 1500 ms after pausing before it navigates back. An edge case to consider is a video that has never been played, which should resume at 0. Another is a position read from a controller that is not attached, which should not crash the pause handling.

The test should open the video row from the folder and start the player with the intent that was actually launched. It should seek to 12 s, pause, and then walk back through project, lesson and folder to get a fresh list. It then asserts that row 1's icon background was created from the finished-document drawable, and that tapping row 0 launches an intent whose "breakpoint" is exactly 12. I am also renaming the test so it describes this new behaviour.